In the GraphQL response adapters, the local variables holding parsed fields have meaningless names like str and str2. This makes it hard to tell which JSON field each one carries. They should be named after the fields they hold, such as typename, id and title. Behaviour must stay exactly the same.

In the Gizmo1 adapter's fromJson, a local named str collects the "__typename" value. The loop keeps reading while selectName returns 0. The reader is then rewound, and GizmoItem is parsed from the same object. Only after that does the code check str for null, calling Assertions.missingField for "__typename", and build GetHomeGizmosQuery.Gizmo1 from str and gizmoItem. The name str says nothing. In sibling adapters such as OnGizmoGroup, two strings become str and str2, which makes it easy to mix up id and title in the missing-field checks or in the constructor call.

I'll rename str to typename here. The same pass applies to the other adapters: typename in OnGizmo, UserSetting, SettingsLayout and Setting; id in Shortcut; and id and title in OnGizmoGroup. Control flow stays the same: the rewind, the fragment parse coming before the null check, and the missingField strings. That means no new test is needed. Existing parsing tests should still pass, including the ones where "__typename" is missing and the error surfaces only after the fragment read.